When a passenger boards a ride for the very first time, nothing happens. The app does not report that first boarding, and the device never records that the passenger has boarded, so the "first time passenger boarded" preference stays true forever. We want the first boarded ride to be reported once, and the device to remember afterwards that the passenger has boarded. This has to work for a trip whose price the passenger confirms, such as "The price includes the toll". That way the first-boarding signal is accurate and is not sent again.

Today the state handler's advanceToPassengerBoarded only updates the payment status and moves the ride to PASSENGER_BOARDED. It has no access to the ride data repository, the profile or analytics. So nothing reads or clears the first-time-boarded flag kept in the ride data store, and no event is sent. The handler is the one place every boarding passes through, so it is where the first boarding should be caught.

I give TallanoCabStateHandler the ride repository, ProfileDataManager2 and the analytics reporter, and I pass those in from BaseApplication where it is built. On boarding it launches a report on its own IO scope, but only when the current state is not already PASSENGER_BOARDED. Refreshes while the passenger is on board call advanceToPassengerBoarded again, and they must not report twice. A small isItTheFirstTime reads the flag and writes false the first time, so that check and the write stay together. Running the report on a background scope means the state move is never blocked by disk or network. The cost is that tests must wait for the write. The existing TallanoCabStateHandlerTest constructs the handler directly, so it needs Robolectric and the app's real dependencies.

For the new test in CabServiceTypeControllerTest, I set up a trip with a confirm-before-ride message, open the footer and check that the flag starts true. Then I request the ride and walk the fake server through accept, arrival and boarding. After refreshRideInformation, I settle until the flag turns false. The test should pin down three things: the state is PASSENGER_BOARDED, the stored flag is false, and a confirmed-price trip reaches boarding normally.